The floating-ball translation tests only exercise the full-screen path. Region mode, which is chosen in the ball settings dialog from the main screen's tool bar, has no test at all. In that mode a tap on the ball should open a selection rectangle, and dragging the ball should draw it. Only the text inside that rectangle should then be recognised and translated. I want a test that drives this end to end, the way a user would. It should prove that only the selected line is translated, and that no floating window is still on screen when the screen is captured.

Right now ballOn() starts the main screen itself through FloatingBallTest.startMain(). It then goes through the consent and turns the ball on with the pair en→es. The existing tests capture a fake screen from ShadowScreenCapture.screen and check the blocks shown in the result window through shownBlocks(). Nothing in the suite opens the ball settings, nothing selects the regional option, and nothing drags the ball. So the region path, the rectangle it draws and the crop it sends to OCR can all break without any test failing.

The test follows the user's steps through the real UI and does not set a preference directly. It finds the ActionBasicLayout in the main decor view and clicks the action view of menu_setting. It then takes the latest dialog as a BallSettingDialog, clicks rb_ball_regional_translate, and clicks tv_ball_complete_setting. The screen shows two lines, "HELLO" and "GOOD MORNING". The ball is dragged to (5, 200) so that its top-left sits near the second line. A tap on ball_image should bring up the draw_rect_view window, and it should leave the ball as the same window, which I check with assertSame. The finger then presses from (15, 210) to (310, 295) and stays down, and I release it only after looking at the rectangle.

Touches need some care. The ball window moves while it is dragged, so each event has to be built at a screen point. Its local point is then offset by the window's current LayoutParams x and y, so that it falls inside the window. I split this into touch(), press(), which moves in five steps and returns the down time so the up can come later, and dragTo(). The press point is 10,10 inside the window. Robolectric's handling of raw against local coordinates probably matters here and still needs a look if the ball does not follow. For the stage between the drag and the release, I print the private selectionRect of CustomDrawRectView through reflection and dump the rect window. That makes a wrong rectangle easy to diagnose.

The harder question is whether the ball, the rectangle or any other overlay ends up in the captured frame. An image check would be weak for that. Instead, ShadowScreenCapture gets a volatile Runnable, onCapture, that runs before the frame is drawn into the surface. The test uses it to record the resource entry name of the first child of every floating window present at that moment. The list must be empty. Because the hook is static, closeMain() in @After clears it. Otherwise a later test would run a lambda holding on to an old activity.

I also split ballOn() into an overload that takes an existing ActivityController. The old signature still delegates to it with a freshly started main. That way a test can reach the ball from a main screen it has already prepared, and the no-argument callers are unaffected.

The test pins down five things. Nothing floats on screen at capture. Exactly one block comes back. Its source text trims to "GOOD MORNING". Its translation contains "buenos" when lower-cased. Its top is below 260 and its bottom is above 230, which keeps the block in screen coordinates near the second line rather than relative to the crop. If HELLO leaks in, or the region is mapped back without its offset, one of these assertions fails.